The passengers bottom sheet view still registers its callback through a Java-style setter, while the view is moving to idiomatic Kotlin. The fragment that hosts the passengers list has to keep wiring document selection and new-document creation correctly, with no change in behaviour.

Right now PassengersBottomSheetFragment hands an anonymous PassengersBottomSheetView.PassengersCallback to binding.passengersView through setCallback(...). That object's overrides forward selected passengers to presenter.documentsSelected, post NewDocumentCreateEvent on the bus, and close the sheet. The view is changing so the callback becomes a Kotlin property and not an explicit setter method. The method call would then no longer match, so the fragment needs to assign the same object to the callback property.

I keep the anonymous object exactly as it is and only change how it gets attached. That way behaviour stays the same, and the only other difference is the closing brace no longer needs its parenthesis. Other places that call setCallback on this view probably need the same update, and I still need to check for them. A test should confirm that selecting documents still reaches the presenter and closes the sheet, and that the create-document path still posts the event.